The HTTP cache factory in the DI setup still hands back the old cache-storage type, built from a File with no size limit and wired through unclear library type names. The HTTP client definition now asks the scope for an OkHttp `Cache`, so the factory has to supply that type, capped at 10 MiB, through the standard Koin scope API. Otherwise building the client fails or runs without a bounded cache.

Today `CacheStorageFactory` takes the receiver as a scope and resolves a `File` through `factoryOf.a(null, kclass, null)`. It checks that the File is not null and returns `new CacheStorage(cachePath)`. Every type it touches except `File` and `Module` comes from packages with unclear short names (`ci`, `di`, `dk`, `gk`, `ri`). `HttpClientDefinition` now resolves `okhttp3.Cache` from the scope, so a factory that returns some other type will not satisfy that lookup. I am moving this class onto the real types: Kotlin's `Function2`, `Lambda`, `Intrinsics` and `Reflection`, plus Koin's `Scope`, `Module` and `ParametersHolder`. The neighbouring factories (`AuthInterceptorFactory`, `AuthenticationFactory`, `ClockRepositoryFactory`) get the same move. Koin's `Scope.get` takes the class first, then the qualifier and the parameters. The old call put a null first, so I reorder the arguments to `get(kclass, null, null)` and do not just rename the method.

OkHttp's `Cache` requires a maximum size, so I pass 10 MiB as a long product, `10L * 1024 * 1024`, to avoid int arithmetic. I update the Javadoc to say so. The null check on `cachePath` stays ahead of construction, so a missing File still fails before any `Cache` exists, and each invoke still builds a fresh instance. The module that registers this factory probably needs a look to confirm it binds the definition as `Cache`. A test should resolve `Cache` with a File in scope and check that its directory is that File and its `maxSize()` is 10485760. It should also check that a null File fails before a `Cache` is built.